The activity jobs test class doesn't compile. A merge of branch h16 left conflict markers in it, between the HEAD tests (rowText helper and the category-search test) and the incoming resource-publishing and department-tab tests. Both sides' tests should be kept so the suite builds and runs.

The file currently has an unresolved conflict. "<<<<<<< HEAD" sits before the rowText helper, and "=======" sits right after the last assertion of the HEAD-side test, the one checking "非诉-公司" in work_ing_search_tv. That test therefore has no closing brace before the incoming aResourceIsPublishedWithThePickedArea test begins. ">>>>>>> h16" sits before the final closing brace of the h16 test that checks the 诉讼部/非诉部 tabs. Javac rejects the markers outright, and the whole test class fails.

Both sides add independent tests, so I want a union, not picking one side. I drop the three markers and put a closing brace plus a blank line where "=======" was, so the HEAD test ends before the @Test annotation. The existing trailing brace then closes the tab test, and the final brace closes the class. Nothing else in the file needs editing. A compile and run of the class should confirm that both sets of tests exist and pass.